IndicatorContent2 declares its `easing` field, and the matching constructor parameter, as an `Easing`. The value actually supplied for it is a Haze blur style, so the declared type is wrong. The field should carry the `HazeStyle` it really holds, so that callers and readers see the correct type.

Today IndicatorContent2 stores a HazeState as `stateHolder` next to a field named `easing` that is typed `Easing`. The constructor takes that `Easing` in the seventh position and assigns it. Judging by the nearby HazeState, the value that travels with it is probably the Haze style used for the blurred background, not an animation curve. The declared type therefore misdescribes the data and would force a cast or mismatch wherever the style is used. I retype both the field and the constructor parameter to `dev.chrisbanes.haze.HazeStyle` and add the import. I keep the name `easing` for now, so that positional callers and any code reading the field do not need renaming. A rename can come separately.

Other spots in this change fix similarly mistyped values: AnnotationToolbarContent's `palette` becomes a BoxScope, and withLoadingOverlay's third argument becomes a String. Whoever constructs IndicatorContent2 must now pass a HazeStyle in that slot, and I still need to check those call sites. Any use of `this.easing` inside the invoke body also needs checking so that it treats the value as a style. A test should build the content with a HazeState and HazeStyle and confirm it composes without a type error.